Checkout error handling in the cart flow runs through a general-purpose presenter callback. The main app shell uses that same callback for unrelated work, such as registering the push token and fetching the notification badge. Because the two share one type, any change to the shell's requests risks breaking how failed checkout requests reach the cart checkout view, and the reverse is also true. Checkout failures should have their own error handling for the cart checkout view. Every checkout request should keep reporting errors exactly as it does now, and the shell's requests should stay unaffected.

In CartCheckoutViewAction, each checkout request that produces a non-null single is subscribed with a ConsumerSingleObserver. That observer gets two adapters. The success side wraps an ErrorConsumer built on cartCheckoutView. The error side wraps a PresenterCallback built from cartCheckoutView, the context and a small integer kind. Depending on the branch, the adapter is a CallbackWrapper or an RxCallbackAdapter. There are six such branches, and they pass PresenterCallback kinds 0, 1, 2, 4, 5 and 6.

The problem is that PresenterCallback is not a checkout type. The main shell's MainActivityPresenter constructs it with a presenter and a type instead. Type 0 registers the push token and type 1 loads the first page of notifications. In both cases it invokes the result with a token and treats what comes back as a SingleSource. So one class appears to carry two unrelated families of behaviour, probably picked by constructor shape and kind. That makes the checkout error path fragile whenever someone touches the shell's requests, and it makes the checkout code hard to read, because "PresenterCallback" says nothing about checkout errors.

I could keep PresenterCallback and only rename or document the checkout kinds. That leaves the coupling in place, because both call sites would still dispatch through a single switch. Folding checkout errors into ErrorConsumer is another option, but ErrorConsumer already handles the success results here under its own kind numbers. Mixing the two numbering schemes would be worse. A dedicated CheckoutErrorAction is cleaner. It takes (cartCheckoutView, context, kind), so every call site in this file changes only its type name, and PresenterCallback is left with the shell's presenter-based uses.

The main edge case is keeping each branch's behaviour identical, so the kind numbers have to move over exactly. The wrapper indices around them must not change either: CallbackWrapper 21, 18 and 25, and RxCallbackAdapter 4, 1 and 8 on the error side. The branch that maps its request with CallbackWrapper but wraps its results with RxCallbackAdapter (the one using kind 4) is easy to misread, so I'll leave its structure alone. The first branch's comment about the same observer also being handed on further down still holds, since only the error handler's type changes. Whatever the checkout kinds did inside PresenterCallback, including any use of context, such as showing a message, has to move into the new class unchanged. That includes any fallback for an unknown kind.

Beyond this file, the new CheckoutErrorAction class has to exist and must implement whatever interface CallbackWrapper and RxCallbackAdapter expect from their first argument. Once no caller uses the checkout-side kinds, PresenterCallback's (view, context, kind) constructor and its checkout branches should probably go. Any other callers of that constructor elsewhere in the project still need a look before removing it. MainActivityPresenter already depends on PresenterCallback only through the (presenter, type) form, which fits this split.

A test should fail each of the six checkout requests and check that the cart checkout view receives the same error handling as before for each kind. If PresenterCallback's checkout branches had any distinct per-kind behaviour, I'll pin that down for each kind. A separate check should confirm that push-token registration and the notification badge still work through PresenterCallback types 0 and 1 after the checkout branches are removed.